On the television "recently aired" tab, picking a date can leave the user stuck. When the server reply is empty, the whole data area is hidden, and the date spinner goes with it, so no other date can be chosen. When no reply comes at all, the page crashes on the null result and shows no error. The page should keep the dates visible in both cases and show the empty-state image. With no reply it should also show the usual error dialog, as the upcoming tab does.

Right now onPostExecute logs result.toString() before anything else, so a null result throws a NullPointerException. Neither the error handling nor the progress-bar hiding runs. On an empty list, and in the non-success branch, the code hides dataView. From the test, that container holds the date spinner as well as the aired list, so the spinner disappears and the user has no way to try another day. The fix is to hide only recentlyList and show initialView. Then the spinner stays as a sibling, and the adapter still keeps its old rows unchanged.

For the null case I wrap the existing parse in a non-null check. When there is no result, I show Helper.showErrorDialog and the empty image, but only if isAdded(). A late reply arriving after the page has left its activity would otherwise call getActivity() and get null. progress.setVisibility(GONE) stays outside both branches, so the progress bar is cleared on every path. I don't return early, because that would leave the spinner spinning.

The test should cover these steps. Pick an empty date and check that the dates are shown and the list is not. Trigger no reply on another date and check that the dates and the empty image are shown. Then pick a date with data and check that the list comes back with the right names.